The collection items screen tests treat the category filter as a single thing, but it isn't: on a phone it is a button that opens a categories dialog, and on a tablet it is a spinner. The search test picks a category from the spinner while running on the default phone-sized screen, which ties it to whichever layout Robolectric happens to pick. The tests should pin each form to its device: phones show only the dialog button and tablets show only the spinner. Then the tests state which layout they check, and a layout change that swaps the two forms makes them fail.

The collection items grid test has one test that opens the categories dialog by clicking `categories_textview` and reads the list through `dialogList` with `MYTCategoriesDialogFragment.TAG`. A second test, `searchFiltersFromThreeCharactersAndAddsToTheCategory`, casts `categories_spinner` to a `Spinner` and reads its adapter. Both run under the default configuration. The activity probably inflates a different layout per screen size, with the spinner only in the large-screen one. That means the spinner test either depends on an unstated assumption about the default qualifiers or passes only because both views exist. Related work elsewhere splits phone and tablet behaviour for the information tab on `MYTUtil.isTablet()`, so this suite should state its device as well.

I am not changing the activity. I am making each test declare its form factor. The phone test keeps the default configuration and asserts that `categories_spinner` is absent before it clicks the text view. The search test gets `@Config(qualifiers = "xlarge-land")` so it runs as a tablet, and it asserts that `categories_textview` is absent before it uses the spinner. I could have added one dedicated test per form that only checks presence. Putting the `assertNull` checks at the point where each test starts using the filter is cheaper, and it keeps the assertion next to the interaction it protects. I also need imports for `Config` and `assertNull`, and the class comment should say dialog on phones, spinner on tablets.

One open point is whether `xlarge-land` actually selects the resource set that holds the spinner and makes `isTablet()` return true under Robolectric. Probably it does, since the information tests rely on similar qualifiers, but I need to check the layout folders. The rest of the search test starts `MYTHomeActivity` first, and its expectations for three-character filtering, the spinner item at index 2 ("Sculpture") and the combined search-plus-category result should still hold in landscape.